On the code entry screen, if the clipboard holds text that is not a plain code (for example a whole copied message like "Code: 123456"), typing the first digit pastes it across the fields and the app crashes. It should not crash, and the code screen should stay up.

When the fields are joined into otpCode and the result is not blank, the code calls otpCode.trim().toLong(). That throws NumberFormatException whenever the text contains anything other than digits, apart from a single leading sign. Pasting a full message spreads non-digit characters across the fields, so the screen dies on the first keystroke. I'll switch to toLongOrNull() and fall back to 0L. otpCode keeps the raw characters for the character count, so the length logic that follows still works. I'm fairly sure a value of 0 will not pass as a valid code, but I still need to check how otpValue is used further down.

A second crash is possible in the delayed navigation callback. It casts fragment.activity to OtpBaseActivity with a hard cast and runs 700 ms later. By then the activity may be gone or may be a different host, so I'll use a safe cast and a safe call. The test should paste "Code: 123456", type one digit, and confirm the "Please enter the code" text is still on screen.